The LTE state holder's getters use names that no longer match how callers reach it. The wanted outcome is that the KansasManager accessor reads as the LTE world, the LTE data as game data, the menu panel as the LTE UI, and the scheduler as the user store. Call sites, such as the LTE rewards dialog, should read consistently through GameApp.getLteState().

In LteState, getKansasManager returns activeLteManager cast to KansasManager, and per its comment throws when no manager is set or the manager is another type, so callers should check hasLteManager() first if the event may be absent. getLteData, getLteMenu and getLteScheduler just return their fields. Callers such as LteRewardsDialog currently go through GameApp.lte() with short accessors like gameData() and kansas(). The wider work renames accessors across services (getUiManager to getInteractionManager, getSaveDataManager to getSaveManager), and this class has to match.

I rename the four getters to getLteWorld, getGameData, getLteUi and getUserStore, keeping their bodies unchanged. getUserStore still returns the LTEScheduler, and nothing about the type changes. I leave the getter that returns activeLteManager as it is. The instanceof check and the throwing behaviour stay, so the hasLteManager() guidance still holds. Every caller of the old names must move over, the rewards dialog included. I still need to find the remaining uses across the project. A compile is the main check. A test should confirm getLteWorld still throws when no KansasManager is active.